The picker fragment's album entry reads its accessibility-optimization gate from the picture module's own switch holder. Other screens are moving to the shared FeatureSwitch2 holder. This gate should read from that same source so the content description on the album entry follows one consistent switch.

Today, PickerFragment4 sets a content description on albumMini, using the smart-album guide title string. It does this only when PicFeatureSwitches.isAccessibilityOptEnabled() returns true. Other callers are moving their switch reads off FeatureSwitches2 and FeatureSwitches onto FeatureSwitch2. Keeping this one gate on the picture-specific holder means it could be configured apart from the rest. So I'll point the check at FeatureSwitch2.isAccessibilityOptEnabled() and add the import. I'm not rewriting the check in place or adding a local wrapper, because a direct call matches how the other callers are being changed.

I still need to confirm that FeatureSwitch2 really has isAccessibilityOptEnabled. I also need to confirm it reads the same underlying key and default as the picture holder. If it doesn't, the description could silently appear or disappear. PicFeatureSwitches probably has other uses in this file, so I'll leave its import alone unless a check shows it's now unused. A test should pin down two cases: with the shared switch on, albumMini gets the guide-title description, and with it off, no description is set.